The completed-orders screen filters the order list down to items whose status is "complete", but it holds that result in a variable named as if it held pending orders. The name should match what the list actually holds, so readers aren't misled when maintaining this fragment.

In OrderCompletedFragment the observer filters the incoming orders with `item.status == "complete"`. It stores the result in `pendingList`, then uses that variable both to decide between showing `rvCompleted` and `layoutEmpty` and as the argument to `adapter.submitList`. The comment right above already says only "complete" orders are listed, so the name contradicts both the filter and the comment. It probably came from a sibling pending-orders screen. I'm renaming it to `completedOrders`, which describes the contents rather than the collection type. That matches the adapter and RecyclerView naming here.

This is a pure local rename. The filter condition, the empty/non-empty branch, and the adapter setup stay the same, and the variable doesn't escape the lambda, so nothing outside needs to change. There's no behaviour to test beyond what already holds. A non-empty filtered list shows `rvCompleted` and submits exactly those items; an empty one shows the empty layout. I'm making similar naming fixes elsewhere: `isPhotoSaved`, `isKycSubmitted`, `showLogoutConfirmationDialog`, the `init*` flags, and `qtyVariant`.